The card list setup in the main activity is hard to read. The list is called `wpData` and the four card models are `i`, `ii`, `iii` and `iiii`, so it is not clear which card is which or why only some are added. The same vague names carry into the adapter, the card base class, the horoscope card and the ad card. Everything should have descriptive names so the code reads clearly. What the user sees must not change: the same cards, in the same order, under the same conditions.

Right now the activity builds four `Items`. `i` is the horoscope card, `ii` the lucky-number card, `iii` an ad card keyed "love" on `adLovePath`, and `iiii` an ad card keyed "daily" on `adDailyHoroscoprPath`. It adds `ii` and then `i` to `wpData`, and adds `iii` only when `isFirstRun` is false. It then hands the list to `RecycleAdapter`. You can only tell the cards apart by reading their setters, so I'm renaming them `horoscopeItem`, `luckyNumberItem`, `loveAdItem` and `dailyAdItem`, and the list becomes `items`.

This is a rename only. I'm not reshaping the setup, for example with a factory or a loop, because the goal is readability with zero change in behavior. For the same reason I'm leaving `dailyAdItem` as it is: it is still built and never added to the list. That looks like something worth a separate look, but it is outside this rename. The odd spellings in the existing API, such as `setAdResoureKey` and `adDailyHoroscoprPath`, also stay, because renaming them would reach into other classes.

The same cleanup covers the related files. In the adapter, `wpData` becomes `items` in the field, the constructor parameter, `getItemCount`, `getItemViewType` and `onBindViewHolder`. `AbstractCard.bind` takes `model` instead of `x`. In `HoroscopeCard`, `compabitilitiValue` becomes `signNumber`, `resultInt` becomes `type`, and `int1` is renamed to match. In `AdCard`, `camCardKeyToLowerCase` becomes `adResourceKey`. A test should confirm that the list is still lucky number first, then horoscope, with the love ad appended only when `isFirstRun` is false, and that each position maps to the same view type as before.